MediaDrmCallback cannot be parsed through the normal protobuf entry points. The static initializer builds a parser and then throws it away, so callers asking the message for its parser get nothing usable. Generic code such as RPC marshallers and repeated-field parsing needs that parser. MediaDrmCallback should expose its parser like other generated messages do.

Right now the static block in MediaDrmCallback creates an anonymous raw AbstractParser whose parsePartialFrom calls the private stream constructor. The result is never assigned, and the comment even says the instance is not stored anywhere. Because of that, getParserForType has nothing of this class's own to return. Any path that takes a parser from a default instance or a prototype, which is what gRPC marshalling and nested-message parsing do, probably fails or falls back to the base behaviour.

I'll keep the parser and give it a type. I'll add a static final PARSER of type Parser<MediaDrmCallback>, assign it the same anonymous parser inside the existing static block, and make it generic so parsePartialFrom returns MediaDrmCallback and not Object. I'll also override getParserForType to return PARSER, and update the comment. That needs the Parser import. Assigning it in the existing static block rather than at the field declaration leaves the construction logic where it is. Whether the parseFrom statics and a parser() accessor should route through PARSER still needs a look. A test should round-trip a serialized MediaDrmCallback through getParserForType().parseFrom and check that the fields match, including errorDetail_, nodeId_ and responseNonce_.